The long-press handler for search suggestion items uses AppCardAdapter members that it cannot reach from Java. It reads an anchorRect field that does not exist and calls a trackNegativeFeedback method that is not there. Long-pressing a suggested app should show the negative-feedback popup anchored to the item and report the feedback through the adapter's existing reporting path.

Today SearchItemLongClickListener builds the popup arguments from appCardAdapter.anchorX, anchorY and anchorRect. After the popup it calls AppCardAdapter.trackNegativeFeedback(null, null, suggestData, true). On the Kotlin side the rect is called measureRect and is a plain val, so Java sees it only through getMeasureRect(). The reporting function is named reportNegativeFeedback, inside the companion object. So the listener does not line up with the adapter. I am making the adapter Java-friendly at the same time: reportNegativeFeedback gets @JvmStatic, and anchorX, anchorY and adDislike get @JvmField, so the existing field reads keep working.

I call the getter instead of adding @JvmField to measureRect, because the getter is enough and is the smaller change. Both the getter and the field give back the same shared mutable Rect, so whatever the listener writes into it ends up on the adapter. The anchor offsets start at 0 and nothing moves them. When appFrame is null the popup still shows with no anchor set. A test should long-press an item and check two things: the popup gets the adapter's measureRect, and reportNegativeFeedback runs once with highlight true.